When the bar-tabs test classes run together in one JVM, the first class to touch the Android main-thread scheduler leaves RxAndroid's default hook fixed. Any later test class then cannot register its own scheduler. Each test class should leave RxAndroid as it found it, so test order stops mattering.

BarTabsJobsTest runs under Robolectric and has a per-test setUp but no class-level cleanup. RxAndroidPlugins keeps its scheduler hook in a process-wide singleton. Once the main-thread scheduler is used, the default hook is locked in. A later class such as BarTabsRulesTest, whose setUp probably registers its own hook, then fails or quietly uses the stale one. The fix is a class-level reset. Resetting only the plugin singleton is probably not enough, because AndroidSchedulers likely caches its scheduler too, so both need resetting.

I'll put that reset in a single static helper on BarTabsTestHost and call it from an @AfterClass in every test class that uses the host. That way the logic lives in one place. I'm choosing @AfterClass over @After because the hook only needs to be freed between classes, and the per-test setUp that registers it stays as it is. BarTabsRulesTest gets the same teardown. The check worth keeping is running both classes in either order in one JVM and confirming each still registers its scheduler.